The comment in the countdown's tick handler says a timer cannot be stopped from outside and that an old timer only ends on its next tick. Resuming is meant to cancel any running timer first. The comment should describe that, so readers are not misled about how many timers can run.

Each onTick checks isPaused and isCanceled. If neither is set, it updates textView with the seconds left; once a flag is set, the timer cancels itself. The comment above that check still says a timer cannot be stopped from outside and that an old timer lingers until its next tick. That is too broad. Pause and cancel do only set flags, but resuming builds a new timer into countDownTimer and is meant to cancel whatever timer is still running first. I still need to confirm that this file's resume handler does that. The sibling activities guard with a null check on countDownTimer and cancel before building a new one.

I am narrowing the wording rather than removing the explanation. The flag-based self-cancel is still how pause and cancel take effect, and that is worth keeping. I am making the same correction in the other activities' comments. Nothing in the runtime logic changes here. A useful test pins down two things: after pause and then resume, only one timer updates the text and progress bar, and a pause stops the countdown within one tick.